When the global password contains characters that have special meaning in a URL, such as &, +, #, = or spaces, the themes request in LandingPageButtonDAO sends a broken query string. The server then sees the wrong password and the landing page buttons fail to sync. Any valid password should work.

Right now getRestURL in LandingPageButtonDAO reads "GlobalPassword" from spHolder and appends it raw after "&globalPassword=" in the themes query, after an empty lastUpdate and base64=false. A password with & would split into an extra parameter, a + would probably be read as a space, and a # would cut off the rest of the query. I'll wrap the value in android.net.Uri.encode and add that import. It escapes everything that isn't unreserved, so the server should decode it back to the exact string. I don't want to rebuild the whole URL with Uri.Builder. The other DAOs (InterestDAO, SponsorDAO, PhotoDAO, LocationDAO, ProjectDAO, the Members* DAOs and others) all concatenate the same way, so doing the same one-call fix in each keeps them consistent and keeps the change small.

Uri.encode returns null for a null input, which would put the literal "null" into the URL. That is the same as the current concatenation, so I'm not changing that case here. A test should check that a password like "a&b+c d#" comes out as a single percent-encoded globalPassword value. It should also check that a plain alphanumeric password appears unchanged.